On the red mid forest trees, the blood-leaf strands hanging off the sides of leaf blocks look wrong. Each strand faces away from the leaf it hangs from instead of toward it. The topmost block of every strand is also left in its default orientation, while the blocks below it are turned. Strands should face back toward their parent leaf and look the same from top to bottom, so the canopy reads as one connected growth.

In `RedMidForestLeaveDecorator`, each leaf position gets four independent rolls below 0.25. On each passing roll it takes one horizontal neighbour, and if `context.m_226059_` reports that neighbour as air, it calls `addVine` with a direction. The direction passed is the same as the side the neighbour lies on: WEST for the neighbour from `m_122024_`, EAST for `m_122029_`, and so on. That is backwards. A block hanging on the west side of a leaf has to attach toward the east, where the leaf is. So each call must pass the opposite direction: EAST, WEST, SOUTH and NORTH in turn. I keep the explicit per-branch constants rather than calling something like `getOpposite()`, because the four branches are already written out and the literal values stay easy to read.

The second problem is inside `addVine`. The first block is placed with the bare default state of `BLOOD_LEAVES`, and the existing comment says this differs from the rotated blocks hung below it. I mean to pass that first state through the same `oriented(..., direction)` call. It is probably what the lower blocks already use, but I still need to confirm that helper and how it is used further down. The length cap, `i = 4`, stays as it is. A test should place a leaf with air on all four sides, force every roll to pass, and check that every block in each strand, including the top one, carries the direction pointing back at the leaf.